The onboarding questions screen, along with other onboarding, friendship, send-card and profile screens, can only be hosted as an ordinary fragment. It needs to be usable as a dialog, for example shown full-screen over other content, without rewriting the body of each class.

These screens currently import LWBaseFragment from the base package and LWMasterFragment from lwcommonui.view. Because they build on plain fragment bases, they cannot be presented as dialogs. Dialog-capable counterparts, LWBaseDialogFragment and LWMasterDialogFragment, are available in the same packages. The smallest move is to import each under the old name with a Kotlin import alias. The class declaration, super calls and existing references to LWBaseFragment and LWMasterFragment in the file then stay untouched, and the same two-line swap applies across every affected screen.

A proper rename would read better, but it touches far more lines across many files. The aliases are a probably-temporary bridge.

There is a risk in this. The dialog bases probably expose a slightly different API, such as lifecycle hooks, view creation, or how navigation and the host activity treat the instance. I still need to check that every overridden member and helper these screens use exists with the same signature. I also need to check that code still adding them through fragment transactions behaves the same. A test should confirm each screen inflates its binding and observes its LiveData correctly whether it is added as a fragment or shown as a dialog.